The screen setup code in Menu, Guide and Review casts every findViewById result by hand to ListView, Button or EditText. These casts are redundant with a generic findViewById and clutter the code. We want the view lookups to read cleanly, with the same behaviour.

In Menu's onCreate, the fields word, search, results, review and guide are each filled from a findViewById call with an explicit cast. Guide and Review do the same for list, list2 and quit. The cast only repeats the field's declared type. When findViewById is generic, which it probably is given that the plain assignments are expected to compile, the compiler infers the view type from the field it is assigned to. I drop the casts in all three activities. Adding a local helper or switching to view binding would be a larger change than this cleanup needs.

The compile target has to provide the generic signature. I still need to check that the SDK level in the build config does. A wrong view type now fails at the same spot, with a ClassCastException at assignment. Runtime behaviour does not change: the same ids resolve to the same widgets, so the existing listeners in Menu and the visibility call on list2 in Review work as before. A test only needs to confirm that each screen inflates and that its buttons and lists are non-null.